The text helpers are split across two classes, StringUtils2 and a thin StringUtils subclass that only adds join. Callers pick one or the other depending on the module, so the same helper goes by two names. I want one text utility class, StringUtils, that holds the empty checks, masking, password rules and join, and every caller switched to it. That way there is one place to look and one import to use.

Right now PasswordTipUtil imports text.StringUtils2 and calls its static password checks. getManagerPasswordTipRes uses isRepeatedDigits, isContinuousDigits and isSamePassword. getNewPasswordTipRes uses isAllDigits and isAllLetters, then isValidPassword when the length is from 6 to 20. StringUtils already exists, but only as a subclass of StringUtils2 that adds join. I am folding everything into StringUtils as a standalone class, with the password pattern, masking and emptiness helpers defined there. StringUtils2 is then no longer the home of these helpers, and callers that still name it need to move. Keeping StringUtils2 as an alias would just flip the two-name problem, so every call site moves to StringUtils instead.

In this file the move is mechanical: swap the import and the class prefix on each static call. The branch order, the resource IDs and the 6-to-20 length check stay exactly as they are. What matters is that the methods moved into StringUtils behave the same as before, especially isValidPassword against the new PASSWORD pattern and the digit-sequence checks. Other callers (SUIButton, UserSessionCache, ProcessorChain, X5WebViewClient, MediaPaths and more) get the same import swap. A test should pin the tip resource returned for repeated digits, continuous digits, same-as-old, all digits, all letters, an invalid mixed password and a valid one.